Starting a challenge gives the user no say over which day it begins. We want the user to be able to pick a start day, today or any later day, before the challenge begins. That way the program can be lined up with when they actually want to start.

This file holds fragment-level dialog helpers for challenges, such as showFailDialog and showGiveUpAttentionDialog, and nothing asks the user for a start day. I'll add a helper in the same style: an extension on BackPressFragment that takes the Challenge and a callback receiving a threeten LocalDate. Android's DatePickerDialog is enough here. I title it with challenge.nameResId and preset it to today. Its month is zero-based, so I subtract one when presetting and add one when building the LocalDate. That off-by-one is what a test should pin down, along with picking today. To rule out past days I set minDate to the current time minus a small margin. Setting it to the exact current time can make today unselectable.

The dashboard fragment imports this helper, so that is where it gets called. The adapter's onChallengeCompleteAction now takes a nullable LocalDate, which probably goes along with this change. The wiring of the picked day into the challenge start still needs a look in those files.